The linearized path iterator drops every curve in a shape: quadratic and cubic segments add no points and no length, so curved outlines come out wrong and their total length is too short. Also, calling setOffset after construction has no effect on the stored points. Curves should be approximated by line segments, and a new offset should take effect right away.

Right now buildPoints asks the shape for a plain PathIterator and keeps only SEG_MOVETO and SEG_LINETO, so SEG_QUADTO and SEG_CUBICTO segments are skipped. Any shape with curves, such as an ellipse or a rounded rectangle, loses its curved parts. Rather than handle the curve types myself, I'll request a flattening iterator by passing a flatness of 1.0 to getPathIterator. It then returns only move, line and close segments, so the existing move/line branch covers everything. The identity scale transform stays. The comment should say that curves are flattened and that the close segment still adds no points or length.

I'm also dropping the check that stores a point equal to lastPoint with an accumulated distance of zero. Only the first point gets zero now. That rule probably reset the distance whenever a flattened curve returned to an earlier point. The offset is read only inside buildPoints, so setOffset has to call buildPoints again. I should confirm that buildPoints clears this.points and resets outlineLength first; outlineLength is set to 0.0, but I still need to check the list. Tests should cover a circle's length against its circumference, a closed curved path, and a setOffset call that shifts the existing points.